The top app bar's title styling and colors come from opaque helpers (y_2.p.f(), t_2.a.b(), w1_2.b.h(), w1_2.b.a()). Nobody can tell what weight, overflow or colors the bar actually uses, and changing them is risky. The bar should state its look plainly — a semibold, ellipsized, single-line title, black on white — using standard Compose values.

Right now DralaFenTopAppBar renders its title Text with fontSize 18.sp and maxLines = 1. Its fontWeight and overflow come from calls into packages named n3 and t3 with unclear names. The container and title colors come from w1_2.b.h() and w1_2.b.a(). Nothing at the call site says what these return, so anyone reading or restyling the bar has to dig through opaque helpers. I intend the bar to show a semibold, ellipsized, black-on-white title, so I'll state exactly that with FontWeight.SemiBold, TextOverflow.Ellipsis, Color.White and Color.Black. I'll swap the three odd imports for the standard Compose ones.

I'm using plain constants instead of routing through MaterialTheme colors, because the bar should keep its current look. Following the theme could change it in dark mode. I should grep whether j2.w1_2, n3.y_2 and t3.t_2 are still used elsewhere before any cleanup. A screenshot test should pin down the white container, black title, semibold weight and ellipsis on a long title.